When a user denies location permission on the search-location screen, the explanation dialog appears at the wrong moment. It shows after an ordinary denial but not after a permanent one. A permanent denial is the only case where the user can no longer be prompted, so it is the case where they most need to be sent to settings.

In the permission result handler for SearchLocationActivity, a granted result calls initMap(). Otherwise the code calls notPermissionLocation() only when shouldShowRequestPermissionRationale is true for fine or coarse location. That condition holds after an ordinary denial, when the system can still ask again. After "don't ask again" both checks return false and nothing happens. The map never gets created, the pick button stays hidden, and the user is left on a dead screen with no hint of what to do. The condition is backwards for the purpose this dialog probably serves, which is pointing the user to settings. I still need to check notPermissionLocation() to confirm it says that.

The fix is to negate the whole OR, so the dialog appears only when neither permission would show a rationale. I prefer that to adding a separate branch, because the ordinary-denial case already works through the next request attempt. One edge case is that shouldShowRequestPermissionRationale also returns false on the very first request before any denial. That matters only for an empty result, since this path runs after a denial result or when grantResults is empty. The comment should be updated to say the permanent case leads to settings. A test should deny with rationale suppressed and expect the dialog. It should also deny with rationale available and expect no dialog, with initMap not called in either case.